In the Robolectric suite, the song-card cache in PlayMusicQueueBusiness's music array survives from one test to the next. Only SongCardTest clears it, in its own setup, through reflection. Any other test that touches song cards can see cards left over from an earlier test. Several tests also call WalletVipTest.routes() by hand before they start, and that call appears redundant. Every test should begin from the same clean app state without having to remember these resets, so that results do not depend on the order the tests run in.

SongCardTest's setup currently reaches into MusicBeanCacheSupport with reflection, opens the private cacheDatas field on PlayMusicQueueBusiness.getInstance().getMusicArray(), and clears the map before calling AppHost.launch(). The comment next to it says each test acts like a new process. That reset belongs in the shared setup, not in one test class. AppHost.start already does the same kind of work for other singletons, for example by nulling EventBus's defaultInstance. So I'll move the cache clear there, right after the EventBus reset, with a short comment. Every test that runs through AppHost.start then gets an empty card cache. The clear is guarded neither against a null music array nor against getInstance() building the singleton, so I'm assuming both behave as they do in SongCardTest today.

With that in place, SongCardTest can drop its reflective block and the imports only that block used: Field and MusicBeanCacheSupport. PlayMusicQueueBusiness stays imported in SongCardTest, and I'll check it is still used there.

The WalletVipTest.routes() calls in PlanetTest's setup and in the middle of the SongCardTest history-download flow look redundant. I'm assuming the route registration they do already happens inside AppHost's startup, but I still need to confirm that in the code before I take them out. Other test classes probably call it too and should be checked.

The test to pin down is that SongCardTest still passes on its own and after other suites run, especially the history flow where the "文件夹" tap has to open the files activity without the explicit routes call.